The soft keyboard still reads global appearance and position settings from the per-keyboard config class. That class now describes one keyboard (its name, id and layout). The pasted-text preview must keep the keyboard's font, and LED touch effects must still line up with the docked keyboard's horizontal offset.

Two spots in the soft keyboard service treat KeyboardConfig as an app-wide singleton. The pasted view is styled with KeyboardConfig.INSTANCE.applyTheme, and the touch handler subtracts KeyboardConfig.instance.getOffsetX() from rawX before passing it to LedController. KeyboardConfig now holds one keyboard's identity, layout XML and page type, so these global lookups probably no longer fit there. The global keyboard settings object is KeyboardConfig2. I will call its applyFont on the inflated pasted_view and use its getLeftMargin() as the offset. I am not going to thread a per-keyboard config into these calls, because the font and the docked margin apply to the whole input view, not to one layout.

The offset is still subtracted only when the keyboard is docked and not in one-hand mode. The floating and one-hand paths stay as they are. I still need to check that getLeftMargin measures from the same origin as the old getOffsetX, and whether applyFont covers everything applyTheme did for the pasted title and text. A test should show that docked touches reach the LED at rawX minus the left margin, that floating or one-hand touches pass rawX through unchanged, and that the pasted view's text views get the configured font.